The home-page test for city filtering only checks what a female member sees: the dates men have published in her city, and an empty page for a city with no dates. Nothing covers the other side. When a man opens the home page, he should see the girls who have joined his dates in the current city, shown with their nicknames. That path could break without any test failing. I want the city test extended so that, after a girl is related to one of the man's Beijing dates, the man's home page lists her.

Right now `login(sex, nickname)` builds a member JSON and writes the session straight into `MeowApplication`: `unionid`, a `userEntity` parsed from the JSON, `sex`, and then `city` set to 北京. Because login also makes that member the current user, the second `login` call in `homeListOfCity` leaves the girl as the active user. The man's session is overwritten. To view the home page as the man afterwards, I need to switch the session back to him without creating a new member.

I'll move the session-setting assignments out of `login` into a small helper, `use(member)`, that takes an existing member JSON. The helper reads `sex` back with `getIntValue("sex")` rather than receiving it as a parameter, so it works for any stored member. `login` will call it, and city stays where it is. I could call `login` again for the man, but that would make a fresh member with a new unionid, and it would no longer own the date. Copying the assignments into the test would also work, but it would duplicate logic that is likely to drift.

In the test, I keep the girl's member JSON and the returned Beijing date (簋街). After the existing female and 广州 assertions, I add a relation in the fake server store with `server.store.addRel(pkid, girl unionid, 10)`. What the 10 means in the store still needs a look. Then I switch to the man and set city to 北京 again, because earlier steps may have changed it. I open MainActivity and get the pager via `homePage` with `HomeAdapter_DuolaGirl`, which needs importing. Finally I wait until there is exactly one child and assert its `tv_nickname` reads 小喵. That pins down that the man's view is built from relations on his dates in the current city.